A dispatcher of type 1 currently calls b(false) on its qa1 payload on every page event it receives. That call is unwanted on page changes. Type 1 should stop forcing the qa1 into that state, while type 0 listener forwarding and the dot indicator behave as before.

CallbackDispatcher switches on its type in two callbacks. Type 0 walks a list of listeners and turns a ConcurrentModificationException into an IllegalStateException. Type 1 casts payload to qa1 and calls b(false). The default branch does nothing in the first callback and drives the three-dot indicator in the second, which is probably the page-selected path given its comment about page i selecting dot i. The simplest fix is to drop the type 1 case from both switches. A guard inside qa1.b would affect every other caller of b, so I am not doing it there.

The catch is fall-through. In the first callback type 1 lands on a default that just returns, which is harmless. In the second it now reaches the dot-indicator code. That code needs a look to confirm it copes with a qa1 payload and does not cast it to something else. The class comment still says type 1 calls b(false) and must be brought in line with the new behaviour. A test should check that no b(false) call happens for type 1 on either callback, and that type 0 dispatch and the dot states for pages 0 to 2 are unchanged.